Several friend-related UI tests make the current user poll for messages, and each writes out the same start-and-wait steps by hand. The polling manager keeps its "already polling" state across tests, so a poll that one test leaves unfinished can stop a later test's poll from starting, and that test then stalls. Any friends test should be able to trigger a poll that runs no matter what earlier tests did. The voice-alert test should also judge "real audio attached" by the app's own rule, not a hard-coded id prefix.

Right now AlertScreensTest and MessageCenterTest each build a Recorder, call PollingManager.getInstance().startPoll with it, and await it inline. PollingTest has the same three steps as a private poll() helper. PollingManager is a singleton with a static isPolling flag. If a test ends while a poll is still in flight, the flag probably stays true for the next test in the same JVM. startPoll then likely declines to run, the Recorder never gets its callback, and await blocks. That is fragile and depends on test order.

I'll move poll() up into FriendsTestBase as a protected method, since all three classes extend it. It will clear isPolling with ReflectionHelpers.setStaticField before starting, and I'll add a short comment saying why. Clearing the flag inside the helper is narrower than resetting it in a global @Before. It only touches state when a test actually polls, and the reset sits right beside the call it protects. Fixing PollingManager itself to release the flag would change production behaviour for a test-only problem, so I won't do that here. PollingTest loses its private copy. AlertScreensTest and MessageCenterTest call the inherited helper. In AlertScreensTest that means the PollingManager import goes, and I'll put the remaining imports in order, with SmsManager back among the android imports.

In the voice alert test, the check that AudioId does not start with "00000000" encodes the placeholder format in the test. I'll use CommonUtils.isNotDefaultAudio, so the test and the app share one rule for what counts as "no audio". I still need to confirm it exists and treats that placeholder the same way. The Thread.sleep(300) before the second click also gets a comment. It is there so the recorder picks up some of the microphone's silent input before it stops. Otherwise it looks like an arbitrary delay someone might delete.

What has to stay pinned down: the voice-only alert still arrives with an empty MessageContent and a real audio id. After Ann polls, MessageTable.innerGetMessages still returns exactly one alert row. MessageCenterTest's poll-then-location flow behaves as before. Those tests, and PollingTest, should pass whatever order the suite runs them in.